When a "no load" order fetch for a consult alert completes, the adapter re-reads the alert by the list index recorded when the task started. If the alerts list was reordered or shortened in the meantime, the wrong alert is saved or the lookup throws. The fetch should always save the alert it was started for and clear that alert's loaded flag wherever it now sits, or skip the flag if the alert is gone.

Right now MessageConsultAdapter$GetNoLoadOrders stores only the adapter, `position` and `orderId`. In onOrderFetched it calls super.onSuccess, then does `adapter.alerts.get(position)`, saves that alert through storageManager.saveConsultAlert, and sets `loadedFlags` at `position` to false. The alerts list can change while the task runs. After a reorder, `position` points at a different alert. After the list shrinks, `get` can throw. The root cause is that an index is used as an identity across an async gap.

My fix is to capture the alert itself in a final field when the task is constructed, while `position` is still valid. I save that object directly. For the flag, I look up the alert's current index with `indexOf` and only clear the flag when the index is 0 or greater. That way a removed alert does not clear a flag belonging to some other entry. I keep `position` for the rest of the class rather than rewriting other uses.

The catch is that `indexOf` uses equals. If ConsultAlert overrides equals loosely, it could match a different but equal alert. That still needs a look. I also assume the constructor runs while `position` is in bounds, and callers probably guarantee that.

Tests should cover these cases. Reorder the alerts before success, and the original alert is saved and its new slot is cleared. Remove the alert, and it is still saved with no flag touched and no exception.